The tests that check whether the server still has a machine assigned to the user's game each build their own request to the findgame endpoint as a local lambda. The same query sits in more than one test. It should be one shared helper, so the endpoint and payload live in a single place.

Right now leavingStopsTheGameAndFreesItsMachine in PlaySessionTest declares a local findGame lambda that calls Play.post on the cloud_pc findgame path with an empty JSON body. It polls that lambda until the response contains "roomId", and later until it no longer does. PlayGameTest's switch test builds the identical lambda. If the path or payload ever changes, both copies have to be found and edited. I'd rather put a documented findGame() on the Play object next to post and runningOnServer, and call Play.findGame() everywhere.

An extension or a shared top-level lambda would also work. But Play is already the home for server helpers these tests use, so a plain member function fits best. Behaviour should stay the same. Each call still issues a fresh POST, so waitFor keeps re-querying the server rather than reading a cached answer. The assertions, including the message argument in PlayGameTest's assertFalse, stay as they are and should pass or fail exactly as before.